The album detail screen's presenter and view contract use method names that say something other than what the methods do. For example, showEmpty marks the album as subscribed, setLoading updates the sort-order indicator, clearArguments toggles sorting, getAlbumId returns the announcer's id and getTrackTotal returns the album's id. Comments exist only to warn readers about these mismatches, and the tracking code pairs the wrong-looking getters with its parameters. Please give these methods names that match what they do, without changing behaviour, so the album code can be read and changed without tripping over them.

Right now AlbumPresenter and the AlbumContract interfaces do the right things under the wrong names. On the view side, showEmpty and showLoading2 switch between the subscribed and unsubscribed states, and hideLoading clears the track list. setLoading sets the ascending or descending indicator, and showAlbumInfo fills in the purchase buttons. The six calls in bindAlbumInfo hand the cover URL to showTitle, the play count to showCover, the title to showAnnouncer and so on down the list. setSelectedIndex and setSubscribed receive the pay-tag and discount values. On the presenter side there are more of the same. clearReferences opens the announcer's albums, bindFragment toggles the subscription and unbindFragment opens the section picker. clearArguments flips the sort order, setRefreshing loads a track page, showTracks plays a track and refresh starts the VIP purchase path. isPaid returns the ascending flag from the last request.

The result is a pile of comments that exist only to translate. The contract has a javadoc listing what clearReferences, bindFragment and the others really do. getAlbumId has a note that it returns the announcer's id. The fragment's click handler explains that the "albumId" tracking param is fed from getTrackTotal. I would rather have the names carry the meaning and drop those comments. So the plan is a pure rename: each method gets a name taken from what it actually does, and every implementation and call site is updated. No logic moves.

I am renaming in place rather than adding well-named wrappers next to the old methods. Keeping both names would leave the misleading ones callable, and the translation comments would still be needed. The abstract declarations in AlbumContract are the single source, so changing them there forces every implementer and caller to follow.

The getters are the risky part, because the names rotate. The present getAlbumId becomes getAnnouncerId, and getTrackTotal takes the name getAlbumId. A caller I miss would still compile, but it would silently get the album id where it used to get the announcer id. So I have to touch every use of the old getAlbumId first and treat each one on purpose. That covers the author-icon click and list-item tracking events, and probably other clicks further down that handler. After the change the "albumId" param reads getAlbumId and "announcerId" reads getAnnouncerId. The values sent stay exactly what they are today. Only the spelling at the call site becomes honest. isPaid becoming isAscending is similar: any caller that treated it as a paid flag needs a look.

Beyond this file, the contract, AlbumFragmentH and its item-click listener class all change. Any other class implementing AlbumBaseView or AlbumDetailView, or extending the base presenter, also has to change, and the other files I am touching probably include those. The comments in the presenter that mention setRefreshing are reworded to say loadTrackPage. Some parameter names in the view interface, such as showCoverImage(String title), still don't match; that is cosmetic and does not affect callers.

A test should pin down that nothing observable shifts. Binding an album should send the cover URL to showCoverImage and the play count to showPlayCount, each value to its matching method. A successful subscribe should call showSubscribed and a failure should call showUnsubscribed. toggleSortOrder should call showSortOrder with the same inverted flag as before for albums whose records are naturally descending. Most of all, the tracking events should still report the album's id as "albumId" and the announcer's id as "announcerId".